The list adapters in the parking-coupon and appointment fragments set row text, visibility and colours through view-holder helpers with a trailing "2" in their names. The suffix is unclear, does not match the usual Android naming, and makes the binding code harder to read and search. I want every row binder to use plain helper names (set text, set visibility, set text colour) with no change in what appears on screen. Texts, font sizes, the long-term-validity fallback, coupon type labels and bottom-view visibility must all behave exactly as they do now.

In the overdue coupon fragment's bindItem, every text and visibility write to a row goes through holder.setText2 or holder.setVisibility2. The duration text comes from hours and mins: mins "0" shows hours only at 24sp, hours "0" shows minutes only at 24sp, and anything else shows both at 16sp. Types 0 is labelled as a personal coupon and every other value as an enterprise coupon. The name, end date and count are set next, and then the date is set again, with "长期有效" used when the end date is empty. Only the row at dataList.size()-1 shows bottomView. Nothing here is wrong in behaviour. The problem is only the suffixed names, and the same pattern repeats in the validity, already-used and room-appointment fragments, which also use setTextColor2.

I am moving all call sites to the plain names, setText, setVisibility and setTextColor, keeping the same arguments. I am not adding thin wrappers or leaving both names side by side. That would keep the confusing suffix alive and give two ways to do the same thing. This has to be done in every fragment that binds rows through this holder, including the ones not open in front of me. The holder class itself also needs a look, so the plain-named methods exist with matching parameter lists and the suffixed ones are dropped or folded in.

The main risk is overload resolution. If the holder also has a setText that takes an int (for example a string resource id), every call must still pick the text version. Here all the arguments are String concatenations or bean getters, so they should resolve correctly. I need to confirm that getEnddate and getCouponsname really return strings and not something that could bind to an int overload. setVisibility gets View.VISIBLE or View.GONE. setTextColor keeps its colour id and context arguments. I leave the binding logic alone: the duplicate date write, the branch order where "0"/"0" gives "0小时", and the last-row check against the list size at bind time all stay as they are.

A test should bind items and check the rendered result. Mins "0" should give hours only at 24sp, hours "0" minutes only at 24sp, and "2"/"30" should give "2小时30分钟" at 16sp. Types 0 and a non-zero value should give the two labels. An empty end date should show "长期有效", and a non-empty one the date itself. bottomView should be VISIBLE only on the last position and GONE elsewhere. Matching results before and after confirm the rename changes nothing.